The click dispatcher's case branches each declare a local int that copies a static constant from the target's class, such as MainToolbar.UNSET, AnalyzeResultItemView.CARD_TYPE, EpassItemViewHolder.ITEM_TYPE or VisitDetailButtonView.INITIAL_INDEX, and then never use it. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency that doesn't exist. They should go, with every click handler behaving exactly as it does now. The same pattern appears in other toolbar setup and listener code.

In DispatchingClickListener.onClick, case 2 casts the target to a Function0 and the payload to MainToolbar, then reads MainToolbar.UNSET into a local named unset that nothing reads. Cases 4 and 5 do the same with AnalyzeResultItemView.CARD_TYPE and EpassItemViewHolder.ITEM_TYPE. The default branch does it with VisitDetailButtonView.INITIAL_INDEX. After each of these reads come the null-parameter checks and the real work: invoking the listener with the item, or looking up visit_detail_items_container. The locals have no effect on that work.

The simplest fix is to delete these four declarations and leave everything else alone. I am not touching the casts, the checkNotNullParameter calls or the listener invocations. Case 5 still calls its listener without a null check, unlike cases 3, 4, 6 and 7, and that stays as it is. One thing to confirm before deleting: these are plain reads of static fields, so removing them could only change behaviour if reading a field starts that class's static initialisation and that initialisation matters. Each class involved is probably already loaded by the cast or by the view being on screen, but it is worth a quick look.

The same dead-local pattern shows up in ClickDispatcher and in several fragments' onViewReady toolbar setup, so those get the same cleanup. Afterwards I should check whether any of these constants, such as UNSET, INITIAL_INDEX or CARD_TYPE, are still read anywhere; that is a separate step. A test should click through each case and confirm the same listener is invoked with the same payload. It should also confirm the null-parameter exceptions still fire.